EditCellTextInput, like several sibling cell views, uses Kotlin runtime types through opaque aliases. ej3 stands for the one-argument function type and nj3 for the default-constructor marker. These names say nothing to anyone who reads or calls the class, and they keep the view's public API (the value-populator property and the default-arguments constructor) hard to use from the rest of the codebase. The API should use the standard Kotlin runtime type names, with no change in behaviour.

Today EditCellTextInput imports ej3 and nj3. The valuePopulator field, its getter and setter, and the six-argument constructor are all typed with them. From how they are used, ej3 is probably Kotlin's Function1 and nj3 its DefaultConstructorMarker. The sibling classes (EditCellEditText, EditCellCallTo, AttendeeCell, UserSelectedSpinner) are moving to the real names at the same time, so the plan is to swap the imports and signatures to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. Keeping a local wrapper or alias would just keep the opacity. The generic bounds on the field and setter stay as they are (super VirtualMeeting, extends CharSequence), and so does the unchecked cast in getValuePopulator.

The mask logic in the default-arguments constructor must not change. Bit 2 nulls attrs, bit 4 zeroes defStyleAttr, and bit 8 zeroes defStyleRes. Only the marker's parameter type changes. The marker is always passed as null, so the new type has no effect at runtime. Any callers that pass a casted null marker, or that supply a populator lambda, still need a look so they compile against the new types. Since Function1 exposes invoke rather than whatever ej3 had, invocation sites elsewhere may also need checking. A test should construct the view through each mask combination and confirm the resolved defaults. It should also set and read back a populator to confirm the round-trip.